Premium transfers never go out. The shared-cache setting for the transfer proportion holds a number, but the calculation only continues when that value is exactly "true". A "true" value then cannot be parsed as a number. Transfers should be sent whenever a proportion is configured.

Right now the method turns `premium` into a `BigDecimal`. It then reads `bigdataFlag` from `SupDisUtil.getMap` under the "DdFalgSetting-key" map and the "20-taTransferaProportion-taTransferaProportion" key, and returns null unless the value is non-blank and exactly "true". The next step does `new BigDecimal(bigdataFlag)`. So the only value that passes the guard is one that makes that constructor throw `NumberFormatException`, and a real proportion such as a decimal string is always turned away with null. The guard looks like it was written for a boolean switch, but the setting is used as a percentage.

The smallest fix that matches how the value is used is to keep only the blank check, so that any configured proportion reaches the `BigDecimal` conversion. I'm not adding a separate on/off switch, because an unset proportion already means no transfer. The comment needs updating to say this. A non-numeric value would still throw at the conversion, and that probably deserves its own look. Tests should cover three cases: a blank or missing setting returns null, a numeric setting such as "0.5" produces a result, and "true" no longer counts as the enabling value.